Several screens build their server request strings and check server results using raw string literals scattered through the code. The same command names ("smsAuth", "getEncryptFromPsvr", "passReader") and result codes ("200", "A2", "A12") are typed by hand in more than one place. A typo in any copy would quietly break provisioning or push registration, and there is no single place to see what the protocol uses. These values should be defined once and shared by every caller. What the server receives, and how each result is handled, must not change at all.

Today the init screen writes its protocol tokens inline. The SMS authentication call builds authCode as "smsAuth" + "|" + authCode + "|" + CUST_ID, and it does this twice: once in the direct path and once inside the encrypt callback. The encrypt path builds "getEncryptFromPsvr" + "|" + UUID + "\t" + pushToken. Responses are checked with resultCode.equals("200"), and the body's result is branched on "A2" and "A12". The push service and the lock screen repeat the same "getEncryptFromPsvr" and "200" literals, and the lock screen adds "passReader". Nothing ties these copies together.

The risk is drift. These strings are the wire contract with the server, and each copy can be edited or mistyped on its own. Any mismatch would only show up at runtime, as a server rejection or a misread result. I want one definition per token in ParameterConstants, since CUST_ID and the API enum already live there, and every screen should reference it.

The command constants, AUTHCODE_SMSAUTH, AUTHCODE_ENCRYPT and AUTHCODE_PASS_READER, will include the trailing pipe. Call sites then read as prefix + payload. That matches how the lock screen and push service call sites will be written, where the constant is followed directly by the payload with no separating "|". One alternative is a helper that joins a command name and its arguments with pipes. But the encrypt payload mixes a pipe and a tab, and the SMS form has a trailing service code. A joiner would either need special cases or change the byte layout. Keeping plain concatenation with a prefix constant keeps the change mechanical and the output identical. The one thing I must get right is that each prefix constant ends in exactly one "|". If it doesn't, the string sent becomes "smsAuth123456|ABC1" or "smsAuth||123456|ABC1". The result code constants, RESULTCODE_SUCCESS, RESULTCODE_SUCCESS_A2 and RESULTCODE_SUCCESS_A12, must hold exactly "200", "A2" and "A12". Nothing else about the comparisons changes. Each check still calls equals on the value read from the response, the non-200 branch still hides loading and toasts, and A2 still leads to MainActivity while A12 opens RequestDialog.

The same cleanup applies beyond this screen. The push service also moves its endpoint paths into named constants. The lock screen names its permission request code in CommonUtility. The drawer menu switch in MainActivity uses named header and layout types from DrawerMenuRecyclerViewAdapter. Those switch labels need compile-time int constants, so the adapter fields must be static final with the old numeric values. Those files may repeat literals I haven't replaced yet, so I should search the project for remaining copies of these strings. I also need to check whether ParameterConstants already has a similarly named field before adding one.

Edge cases stay as they are. If resultCode is missing from the header, getString throws exactly as before, and I'm not changing that behaviour here. The comments describing the formats, such as "smsAuth|123456|ABC1", stay accurate. They are now the best documentation of what each prefix has to produce.

A test should pin down the exact strings. With authCode "123456" and CUST_ID "ABC1", the SMS authCode parameter must equal "smsAuth|123456|ABC1" in both the direct and the encrypt-callback paths. The encrypt request must be "getEncryptFromPsvr|" followed by the UUID, a tab and the push token. Responses with resultCode "200" and body result "A2" or "A12" must take the same branches as before, and a non-"200" code must take the failure branch.